The legacy subscription data source interface still reads like a Java API. It uses getter functions, and its types do not match what the implementing SubscriptionManager and the repository actually return. Callers have to use get…() calls and casts. The nullability of user LiveData, feature lookups and product SKUs is not stated truthfully. I want the contract to read as idiomatic Kotlin with honest nullability, so that callers handle missing values explicitly.

Today LegacySubscriptionDataSource exposes things like getFeatureUaidMap(), isInitialized() and getHasAccessLiveData() as functions. It claims that getGupUserLiveDataForFeature and getFeatureAccessLiveData always return a LiveData. The implementation in SubscriptionManager already looks the user up from SubscriptionStore.gupFeatureUserLiveData by a feature name that may not exist, so the real result can be null. The GupUser values inside can be null too. The repository already declares gupUser as LiveData<GupUser?> and getProductDetails(sku: String?), so the interface is the part that lags behind.

I will turn the parameterless getters into vals. I will mark the keyed lookups as nullable LiveData and the user LiveData as LiveData<GupUser?>. getProductDetails will accept a nullable sku. UserListener becomes a fun interface so callers can pass a lambda. Keeping these as functions would be the smaller change, but vals fit the Kotlin implementer and the repository's property style. Every caller has to switch from calls to property access. SubscriptionRepository should fall back to MutableLiveData(null) or MutableLiveData(false) when a lookup returns null, and userCanceled should tighten to LiveData<Boolean>. Other implementers and any Java callers still need a look. A test should check that an unknown uaid or feature name produces those fallbacks rather than a crash.